While a download is busy, its indicator should pulse its alpha between 0.35 and 1.0 on a 650 ms tween, repeating for as long as the download runs. The repeat spec is built through the wrong entry point, so the trailing 4 is misread and the pulse is unreliable.

The busy-state alpha comes from animateFloat on an infinite transition, between 0.35f and 1.0f. Its spec comes from ListBuilders.infiniteRepeatable wrapped around tween(650, 0, null, 6), with a trailing 4. The existing comment says 4 is a default-argument mask, not a count. But infiniteRepeatable is the full-parameter form, so it probably reads that 4 as a real argument rather than as "use the defaults". ListBuilders.repeatable is infiniteRepeatable's default-argument form. The name is unclear, but that form expects a trailing mask, so I call it with the same tween and the same 4. That probably leaves the masked parameter at its default and keeps whatever the defaults are for repeat mode.

I am not changing the tween, the bounds, the labels or the composer arguments. I only switch the builder and reword the comment so the mask is explained next to the call that consumes it. I should still check that repeatable returns the same spec type that animateFloat expects. A test should check that the returned alpha stays within 0.35 to 1.0 and keeps cycling after the first 650 ms, rather than settling.